Several classes wrap findViewById results in a cast to View. That cast does nothing, since the method already returns a View. It adds noise, and lint or the IDE flags it as a redundant cast. The goal is to drop these needless casts in SettingsAvatarsActivity and the other activities, adapters and dialogs that do the same, so the code is cleaner and the warnings stop. Behaviour must not change.

In SettingsAvatarsActivity, dismissPaidAvatar and dismissFreeAvatar look up header and footer views with findViewById and cast the result to View before setting them to GONE. The return type of findViewById is already View, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it changes no behaviour, and the paidAvatarTextView and freeAvatarTextView lookups keep their TextView casts. I only remove casts whose target is exactly View. Casts to TextView, Button or ImageView stay, because the compiler needs them for those typed variables.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. That covers the diagonal line in IncitationGold, the separators in FriendsAdapter, ChallengeAdapter and SelectionCategoriesAdapater, the sidebar views in SettingsActivity, and the photo frame in RankingFbAdapter. There are no edge cases: the null-handling and visibility logic around these lookups stays as it is. No new test is needed. A clean compile, with the warnings gone, is enough to confirm the change.